The static update helper on the database class has no way to take values for its where clause separately, so every caller has to write those values straight into the clause text. Callers should be able to pass them as bound arguments, the way row deletion already does with "id=?", so updates match rows reliably whatever characters the values contain.

Right now update builds a ContentValues from the map, encrypting each value and using each key unencrypted as the column name. It then calls db.update with the caller's where string and null for the arguments, so the clause can only carry literal text. HomeAdapter's deleteRow already uses "id=?" with a String array, and I want update to work the same way. The fix is to add a String[] whereArgs parameter and pass it through to db.update. I am changing the signature rather than adding an overload so that the compiler flags every existing caller, and each one moves its values out of the clause. A caller with no placeholders can still pass null.

The doc comment needs rewriting to match. A null map value still throws on toString. Stored values are encrypted, so matching on any column other than id probably needs the caller to pass the encrypted form; that needs a look at each call site. A test should insert two rows with AppTest.insert, call update with "id=?" and one id, and check that only that row changes. It should use a value containing a quote to confirm that binding handles it.